The post list adapter picks how to render each post by matching item.type against bare numbers: 0 for text, 1 for image, 2 for video. These magic literals hide their meaning and can drift from the post-type definitions used elsewhere in the app. The branching should use the shared named post-type values, with rendering behaviour left unchanged.

In CircleAdapter the `when (item.type)` block branches on the literals 0, 1 and 2. The 0 branch hides mediaRcv. The 1 branch also sets mediaRcv to GONE and then handles images. The 2 branch builds a media entry from the video URL and cover and attaches a new MediaAdapter. The comment says any other type also hides the media list. The problem is only readability and keeping one source of truth: a reader has to guess what 1 or 2 means, and any renumbering in the shared post-type definitions would silently break this adapter.

The project's common utils probably already has AppConstant with POSTS_TYPE_IS_WORD, POSTS_TYPE_IS_IMAGE and POSTS_TYPE_IS_VIDEO. I'll import AppConstant and swap the literals for these constants instead of making local ones, so the adapter matches the rest of the codebase. I still need to check that those constants hold 0, 1 and 2 and that their type matches item.type, or the branches will change meaning or fail to compile. Nothing else changes. A test should bind posts of each type and confirm mediaRcv visibility and media setup are exactly as before.